Helper calls across the project go through a class named CommonUtils2, which reads like a leftover duplicate of the general utilities class. Everything should use the single CommonUtils name. Behaviour must not change: the client id in the prepare phase keeps the "dc_" prefix plus 12 random characters.

In PrepareStatus, the branch that runs when no client id is stored builds one as "dc_" plus CommonUtils2.randomString(12). Then it moves status to GameStatus.startGsmAndLs. Elsewhere the same class name is used for randomString, encode, compact and newMessageId, for example in CoreDataStore, NetworkSocket and RequestResourceStatus. So the rename has to cover the whole project at once. Leaving a single call site on the old name means that file won't compile once the class is renamed.

I'm renaming the class and its references outright rather than keeping a forwarding alias, because an alias would keep two names alive for the same helpers. In this file only the import and the one call change. The hasClientId guard stays as it is, so a stored id is never replaced. A test should check that an empty store ends up with an id that starts with "dc_" and has 12 characters after it, and that an existing id is left alone.